When the teller address-detail maintenance runs, the secondary address-detail processing is repeated once for every record in the main table. It also runs even when the request has no "tDIRDETALLE" table. It should run only once per request, and only when that table is actually present.

Inside the loop over table.getRecords(), each record's tdirecciondetalle is saved. Then the code calls detail.findTableByAlias("tDIRDETALLE") but discards the result. The guard that follows tests table, the outer table being iterated, which is always non-null at that point. So secondDetail(detail) runs on every iteration whether or not tDIRDETALLE exists. With several records, the second table's rows are probably saved multiple times, and with none of that table present the call runs anyway.

I'll capture the lookup result in a local Table and test that instead. I'll also track a boolean initialized before the loop so secondDetail runs at most once. Moving the call out of the loop would also work, but keeping it inside preserves that it only happens when the outer table has at least one record. A test should cover several outer records with tDIRDETALLE present (one secondDetail pass), the alias absent (no call), and an empty outer table (no call).